When a saved chroma key setting has no "strength" or "shadow" entry, loading it replaces those values with NaN. The default of 10 is lost, and so is whatever value was already set. A missing key should leave the current value as it is, so that older or partial data still loads usefully.

The loader in ChromaKeyInfo reads "color" with getInt first. If that key is missing or not numeric, the exception jumps to the catch and every later field keeps its value. Once color succeeds, each channel and the two tuning values are read with the single-argument optDouble, which returns NaN for an absent key. The NaN is cast to float and passed straight to setStrength and setShadow, so a missing "strength" or "shadow" wipes out the default of 10 or whatever was set before.

I will pass the current getStrength() and getShadow() as the fallback to optDouble. That makes a missing key a no-op, which matches how a failed color read already leaves fields alone. Red, green and blue still use single-argument optDouble, and the comment should now describe the fallback correctly. A test should load an object with color but no strength or shadow and check that both stay at 10. It should also check that values which are present still override.